When the bill-generation response parses but carries no status, the task throws a NullPointerException while checking the status, instead of quietly doing nothing. Only "S", "F" and "E" should trigger the store-bill, server-message and fixed-message paths. A missing status should behave like any other unrecognised status: nothing is shown and nothing is stored. The same crash risk exists in the other tasks that branch on a response status.

Right now BillGenerateTask calls billDetails.getStatus().equalsIgnoreCase("S"), then "F", then "E". When the server omits the status, getStatus() returns null and the first comparison throws. The comment above the branch already says any other status shows nothing, so null should fall into that case too. By that point the session window has already been extended by 1800000 ms. That ordering stays the same, so a response with no status still extends it. The cheapest fix is to put the literal on the left. "S".equalsIgnoreCase(null) is false, so all three branches are skipped and nothing else in the flow changes. An explicit null guard around the whole block would also work, but flipping the operands keeps the existing structure and reads the same in each branch.

LoginTask, ProfileUpdateTask2 and MeterReadDownloadTask use the same pattern, so I'll apply the same flip there. A test should feed a bill response with a null status and check three things: no exception, no dialog, and AppGlobals.getBillDetails() left unchanged. A second test should confirm that "s" in lowercase still takes the store path.